InternalBrowserDialog still depends on the old contracts. It implements DialogScreen, takes a BrowserDialogListener, and wires close handling through WebViewListener.closeView. The rest of the app is moving to UpdateObserver, DialogController and browser.BrowserListener, so the dialog no longer fits with its callers and the browser widget. The dialog should plug into the new interfaces and keep its behaviour: load the "key_url" page, and close on the close button or when the browser asks. Its fields should also stay reachable from Java callers.

Today the dialog implements DialogScreen and holds a lateinit dialogListener of type BrowserDialogListener. In onCreateView it inflates separate_browser, finds internal_browser, and loads the "key_url" argument. It assigns the browser an anonymous WebViewListener whose closeView dismisses the dialog. Surrounding code is switching to new types: BrowserState now imports UpdateObserver in place of BrowserDialogListener, and BaseWebSection adopts new listener interfaces. So this class has to follow, or it will drift out of line with the interfaces the rest of the app uses.

I'll make the class implement DialogController and change dialogListener to UpdateObserver. I'll also replace the close hook with a BrowserListener whose onAction calls dismiss(). The doc comment says onCreateView casts the listener to EventDispatcher, and that constraint still applies. Whatever UpdateObserver is passed in must still be an EventDispatcher, so callers setting the listener probably need a look. Because Java code like BrowserState reads fields directly, I'll mark windowSized with @JvmField, matching what BaseWebSection does with its fields.

While here, I'll replace activity!! with requireActivity(). The findViewById calls get explicit type arguments and a non-null assertion, so a missing view fails right at lookup. The missing-argument behaviour stays as it is: a bundle without "key_url" still throws on the non-null assertion. A test should check three things: the browser's onAction dismisses the dialog, the close button dismisses it, and the URL from arguments reaches loadWebView. I still need to confirm that InternalBrowser.listener is now typed as BrowserListener and exposes onAction, and that DialogController declares nothing this class fails to provide.